When a flash grenade goes off near the local player, the player is blinded by the same amount whether the flash is in front of them or behind them. That is unrealistic: a flash going off behind you should affect you less than one you are looking at. The flash blindness the local player gets should depend on whether the flash is in view. This needs coverage in the grenade test, next to the existing frag and gas checks, so the behaviour stays in place.

Today the grenade test checks two things. A frag grenade explodes on its timer and hurts a nearby victim, and a gas grenade poisons a player who wears no gas mask. Nothing checks flash grenades. The client-side flash handling, reached through AddonsMod's client dist via applyFlashEffect, probably gives the local player a FLASH_BLINDNESS duration that ignores which way the player is facing. I still need to read that code to confirm exactly what it does with the player's look direction. The fix goes into that handler, so that a flash outside the player's view gives a shorter blindness than one inside it. I will scale the duration by the facing rather than skip the effect entirely, so a flash behind the player still blinds a little.

For the test I want a setup with no moving parts. I take the local player from Minecraft's instance and set its yaw to 0, which faces +z. Then I place a FlashGrenadeEntity at eye height, a few blocks ahead (+3) or behind (-3) on z, and call applyFlashEffect directly. This avoids waiting for a fuse. I remove any existing FLASH_BLINDNESS before each call, so the two readings do not stack or carry over from one to the other. The check is that the behind duration is strictly less than the in-view duration.

A few edge cases need care. Both positions are the same distance away, so only the angle differs and a distance falloff cannot explain the result. The flash sits at the player's eye height, so pitch does not matter beyond the player's default. If the behind case ends up giving no effect at all, the getter returns null and the test fails with a null pointer instead of a clear assertion. That is acceptable only if the design really keeps some blindness behind the player, which I intend it to.

The test must run client-side because it needs a LocalPlayer. I need to check that the test host provides one, and add the imports for Minecraft, LocalPlayer, FlashGrenadeEntity, AddonsMod and the core ModMobEffects. I will also extend the class comment to describe the new check.